The job detail screen talks to EventBus through single-letter calls (`c(...)`, `a(this)`, `b(this)`) whose meaning is unclear and which probably don't match the library's public API. As a result, the screen likely fails to build or never delivers its refresh events. After a successful submit or payment, the job list and job detail should refresh. The activity should also subscribe and unsubscribe cleanly, using the standard EventBus calls throughout.

Right now JobDetailActivity calls `EventBus.getDefault().a(this)` in onCreate and `b(this)` in onDestroy. It calls `c(new JobListRefreshEvent())` and `c(new JobDetailHolder())` in two places: the submit success branch and the payment "success" branch before `finish()`. Going by position and usage, these are register, unregister and post. I don't trust the single-letter names, though, and the library's documented methods are `register`, `unregister` and `post`. The same pattern shows up elsewhere as `org.greenrobot.eventbus.c.a().c(...)`. So I'll switch every call site to `EventBus.getDefault()` with the real method names rather than adding some wrapper. A wrapper would just hide the same confusion.

The order of operations stays as it is. Registration stays first in onCreate, ahead of the saved-state handling, so the activity's `@Subscribe(threadMode = ThreadMode.MAIN)` handlers are live early. Unregistration stays in onDestroy after `super.onDestroy()`. In the payment path, both posts still happen before `finish()`, so subscribers get them first. JobDetailFragment, TrainOrderFragment, JobReportEditActivity and JsonRequest need the same rename. Any other callers still need a look. A test should check three things: that a successful submit delivers both JobListRefreshEvent and JobDetailHolder to registered subscribers, that a "success" payment result does the same before the activity finishes, and that a destroyed activity no longer receives events.